In the Tips pages, the Previous and Next buttons turn green on click. The colour is written as a raw number, -16711936 in some pages and 0xFF00FF00 in others, and comments have to explain what it means. It should read plainly as green and look the same in every page, with no change in behaviour.

In Tips_5, both click handlers call setBackgroundColor(-16711936) on their button. The handlers are previousButton and nextButton. The previous handler also carries a comment decoding that value as 0xFF00FF00, opaque green. Sibling pages such as Tips_51 and Tips_54 use the same signed int. Tips_30, Tips_31, Tips_33 and Tips_35 write it as the hex literal. Both are the same ARGB value, the one Android defines as Color.GREEN. So swapping in the named constant changes nothing at runtime and makes the intent obvious.

I prefer the platform constant over a shared constant of our own or a colour resource. It needs nothing new beyond importing android.graphics.Color, and it matches the value exactly. The explanatory comment shrinks to the part that still matters: the green stays until the activity finishes. Every Tips_N activity should get the same edit, and the other pages in the series probably need a quick search for either literal. There is no new behaviour to test. A check would only confirm that each button still turns opaque green on click.